The item class held by SignList now names its fields font, action and text, replacing groupKey, sourceKey and symbol. SignList still uses the old names, so it no longer compiles against the item class. It needs to work with the new names and behave as it did before.

SignList has three helpers that walk items up to size. The first two build an ArrayList of distinct values, one from each item's groupKey and the other from sourceKey, using contains before add so the list keeps first-seen order. The third joins every item's symbol into a StringBuffer and returns the string. The item class now calls these fields font, action and text, so I rename the field accesses to match. I keep the loops, the dedup-by-contains logic and the raw ArrayList as they are. Changing those is not part of this rename.

The mapping matters. I need to check in the item class that font really replaces groupKey, action replaces sourceKey and text replaces symbol, and not some other pairing. Other callers probably use the old names too and need a look. A test should confirm that the distinct lists come back de-duplicated and in first-seen order, and that the joined string concatenates text in item order.